The VLC player wrapper's setter for the pending action is named `setIcon`, but it only stores the index of the item being played. Series and VOD activities call it that way, which reads as though it changes an icon. The setter should be renamed to match `getPendingAction` so callers are clear, with no change in behavior.

In VlcVideoPlayer3, `setIcon(int action)` only assigns `pendingAction`, which `getPendingAction()` reads back. The series activity uses that pair to track the current episode index. It sets the index when it starts an item, and `playPrevious`/`playNext` wrap around the list: previous from 0 goes to `episodeList.size()-1`, and next from the last index goes to 0. The VOD activity uses the pair the same way over `playlist` and `channels`. The name `setIcon` hides this. I am choosing a plain rename to `setPendingAction` over adding an alias or a new index field, because the getter already has that name and the stored value keeps its meaning.

Every caller has to move together: the play-by-index path and the previous/next methods in both the series and VOD activities. Other callers of `setIcon` probably exist elsewhere and still need a search, or the build will fail. The wrap-around logic stays the same. A test should pin down that previous from index 0 lands on the last item, that next from the last item lands on 0, and that the value read back through `getPendingAction` matches what was set.